In the Ki 13 settings dialog, pressing OK with the cursor-mark offset field empty or holding only "-", or the dPx field empty or holding only ".", makes the app crash when it tries to save. These are half-typed entries a user can easily leave behind. The dialog should tolerate them and keep the previously stored value for that setting instead of crashing.

Right now the positive-button handler writes each setting with a bare Integer.parseInt or Float.parseFloat on the field's text. There is already a comment saying an empty string throws. Probably the input types let a lone "-" or "." through, and those throw NumberFormatException too. For ki_13_Cur_MK_dPx and ki_13_dPx nothing catches the exception, so it escapes the click handler and takes down the app. The sibling dialogs have a restore-default path: an empty field removes the key. This dialog has no such convention. So the simplest fix consistent with its style is to wrap each of the two writes in its own try/catch. On failure I skip the put, and the old stored value stays. I will update the comment to say this.

Each write needs its own try, so that a bad offset doesn't stop the dPx from saving. The other integer fields, such as Size_Font and W_Line_1, still parse without protection. They probably need a look for the same inputs, but I'm limiting this to the two signed or decimal fields. A test should enter "", "-" and "." and press OK. It should confirm there is no crash, that the stored values are unchanged, and that valid input like "1.5" or "1e2" is still saved.